Two behaviours of the main screen have no tests. The toolbar card should cast a shadow once the site list is scrolled down and lose it again when the list is back at the top. The drawer's Home entry should close the drawer. Both are easy to break without anyone noticing, so the main activity tests need to cover them. The suite should also stop flaking where it sleeps for fixed times and hopes background work has finished.

The main activity tests check the back-button sequence and the drawer's share, feedback and rate actions. Nothing checks the toolbar elevation or the Home item. I want one test that finds the CardView `toolbarMain` and the NestedScrollView `nestScroll`. It scrolls to 200 and asserts the card elevation is above zero, then scrolls back to 0 and asserts it is exactly zero, with a delta of 0. Calling `scrollTo` directly probably fires the scroll-change listener synchronously, so no looper pumping should be needed. If it turns out it is, I'll add a `Host.run`. For Home, I'll extend the existing drawer test instead of writing a new one, and rename it to `drawerGoesHomeSharesFeedsBackAndRates`. It taps `btnMenu`, performs `nav_home`, runs the looper for 500 ms while drawing the decor view so the close animation can finish, then asserts the drawer is not open at START. The share assertions follow as before.

Elsewhere, tests use fixed `Host.run` delays to wait for background work: loading the magazine list, paging, caching installed apps, and the update dialog. I'll add `Host.until`, which pumps the looper until a condition holds, up to about ten seconds. I'll also raise the polling limit in `FakeHttps.awaitOpened`. Waiting on an actual condition is sturdier than longer sleeps.